The shipment tracking screen puts several stops in the wrong place on the map. The second, third and fourth stops of a track do not use the coordinates the server sends. The second copies the first stop's position, and the third and fourth get fixed positions that have nothing to do with the shipment. The third stop, for example, is labelled Singapore Changi Airport but its pin sits somewhere else. Every stop, whether viewed alone or as part of the whole track, should appear exactly where the server's data puts it, and the map should frame those real positions.

While parsing trackings, TrackingActivity rewrites coordinates by index. Entry 1 takes route.get(0)'s latitude and longitude. Entry 2 is forced to -37.680/144.848 and entry 3 to 31.117/121.793. Entry 0 and entries from index 4 on keep their parsed values. The titles still come from the server, so a pin can carry the name "新加坡樟宜机场" while standing at a different, hardcoded spot. This looks like leftover placeholder data. The fix is to delete those index checks so every Tracking keeps what Gson parsed. Keeping any override as a fallback would still hide real server positions, so I am not doing that.

The test in ScanTrackingTest currently encodes the overrides, so it has to change with the code. The track test should expect the fixture's own positions in order: -35.1112883/139.2478578, -34.9450/138.5306, 1.3644/103.9915, 40.0799/116.5975 and 40.0703/116.5652. Its comment should say every stop uses the server's data. The framed span follows from those five points. The southwest corner is the minimum latitude, -35.1112883, with the minimum longitude, 103.9915. The northeast corner is the maximum latitude, 40.0799, with the maximum longitude, 139.2478578. The old expectation mixed the override values into the corners, which is a clear sign the framing was built from wrong data.

For the single-stop test, tapping row 4 proves little, because that entry was never overridden. I'll tap row 2 instead. Before the fix, that row was pinned to the hardcoded spot; now it should show 1.3644/103.9915 with the title 新加坡樟宜机场. That checks that the row's position and title now agree, and that list position still maps to the matching route entry. One thing still needs a look: whether the fixture's stops 1 to 3 actually carry coordinates. If one lacked them, removing the override would expose empty values that the map code would have to handle.